Across the app, values read from maps already typed as Map<String, String> are still cast to String, and Gson results and list items are cast needlessly. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour anywhere.

In BusinessClickListener the click handler builds an intent and casts item.get("ID") and item.get("C_PAY") to String before passing them to putExtra. The casts add nothing if item is a Map<String, String>, which is probably how the adapter types its rows. I still need to confirm that. If item were a raw or Object-valued map, dropping the cast would send a different putExtra overload, or fail to compile. The same pattern appears in many listeners and callbacks: JLZT checks, HPHM option arrays, parseInt on YYRS and KYYRS, Gson fromJson results, and a Frm_code cast that leaves an unused import. I'm cleaning all of them up together so the codebase stays consistent.

The intent extras keep the same keys and values, including FZJG still being read at click time. A test should check that the extras for ID and FLOWJE still arrive as Strings, and that the whole build compiles without unchecked or overload surprises.